The generated entity class for expense-claim amount lines has no way to name the SetOutDate and StartDate columns. Code that judges a claim's timeliness needs these dates so it can update the employee's credit score. They should be reachable by key like the other columns.

EECS_ExpenseReimbursementAmountDtl declares a String constant for each column key, such as POID, SeatingClassID, SrcAttachmentOID and TotalMoney, and registers each one in key2ColumnNames inside the static block. The amount row also holds a set-out date and a start date, but neither has a constant or a map entry. Code that reads the row through this entity therefore cannot look those dates up by key. The timeliness check in TimelinessUpdate.ifUpdateScore probably needs one date or the other, depending on whether the expense type's layout holds SetOutDate.

I follow the existing pattern and do not read the raw column names ad hoc. I add SetOutDate and StartDate as constants, placed alphabetically, and add matching map entries. Typed getters may also be needed elsewhere; that still needs a look. The test should pin down that a line whose StartDate is today counts as timely. It should also pin down that once an EECS_ExpenseTypeDtl layout names SetOutDate, the old set-out date is used and the line no longer counts as timely.